The chapter-loading task cannot be handed straight to a coroutine launcher, so callers have to wrap it. It also reads chapters through its own reader, not the shared file search. It should be launchable as a coroutine block and use the shared search, with results capped.

Today LoadChaptersTask is a plain class with a suspend invoke taking no arguments. It runs ReadChaptersTask(title, bookPath) on Dispatchers.IO and publishes the list to chaptersState only if titleState.value still equals bookPath. Because it is not a suspend function of CoroutineScope, it cannot be passed directly where a launch block is expected. I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also accept a nullable Continuation in the constructor, probably so it fits how callers build the task. I leave that parameter unused.

For the read itself I switch to FileUtils.findMatches(title, bookPath, 100). That helper's return type is not List<String>, so chaptersState widens to MutableState<List<*>>. Anything that reads that state needs checking. The staleness guard and the IO dispatch stay as they are. A test should check that the result goes into chaptersState only while titleState.value matches bookPath, and that results beyond 100 are cut off.